In the message screen, the same two-step merge of the currently shown rows into the full list is written out by hand in four places: after a refresh page arrives, in both refresh failure paths, and after a message is sent. The copies could drift apart, and a change to one could miss the others and produce duplicated or out-of-order rows. The merge should live in one place, with its invariant stated once, and behaviour should stay exactly as it is now.

Right now each of the four spots calls loadList.removeAll(msglist) and then loadList.addAll(msglist). Between them, the rows in msglist end up at the tail of loadList in msglist's order, and nothing is duplicated. The send path's comment gives the example: loadList [A, B] with msglist [B, new] becomes [A, B, new]. Three paths run in the refresh callback, one on a successful page and one on each failure flag. The fourth runs after a send succeeds. What each path does afterwards differs. Some call adapter.setdata, one clears msglist and then fills it with the reversed page, and the send path scrolls to the end. So only the two-call pair is shared.

I'm moving that pair into a private method, loadShownRows, and leaving the surrounding steps at each call site. If I also folded setdata or msglist.clear into the method, the success path would break, because it clears msglist without calling setdata at that moment. Some paths also need a different order of steps. The javadoc records the invariant: msglist always holds the last shown rows, loadList holds the rows before them, and loadList may already contain some of msglist's rows. That is why removeAll has to come before addAll.

Edge cases carry over unchanged. An empty msglist leaves loadList as it is. Overlapping rows are not doubled. removeAll depends on MsgBean equality, which probably is the default identity equality and still needs a look, but that does not change here. A test should pin down that the [A, B] plus [B, new] case gives [A, B, new], that an empty msglist changes nothing, and that calling it twice in a row is idempotent.